The parameter names and Javadoc in CardSprite no longer match what the values do. Arguments that are really draw orders are called delays: busyDelay, idleDelay, relaxDelay, keepDelay and drift. resetAt documents its first argument as "New X" but names it newOrigin, and names its second newX. jumpTo calls absolute destinations deltaX and deltaY. The constructor takes the card id, rank and suit as frameDelay, frameDrift and fullDelay. This misleads anyone reading or calling the class. I want names and comments that say what each value is, with no change in behaviour.

Every method here that takes a "delay" passes it straight to setDrawOrder, or saves it as stockDrawOrder or restoreDrawOrder. None of these values is used as a time. The class comment even says delays are passed down the chain, when what is passed down is draw order. animateBy and animateTo take busyDelay, which becomes restoreDrawOrder, and idleDelay, which is set as the draw order at once. raiseDrawOrder takes drift, and setDrawOrder itself takes busyDelay. The names are wrong, not the logic. So the fix is a rename: endDrawOrder and movingDrawOrder for the animation pair, newDrawOrder and newStockDrawOrder for reset, and plain order for setDrawOrder and raiseDrawOrder.

The position parameters are worse, because they actively mislead. resetAt(newOrigin, newX, ...) forwards its arguments as reset(newX, newY, ...), so its second parameter is really Y. Its Javadoc pairs "New X" with newOrigin, which reads as an error. jumpTo names its arguments deltaX and deltaY but subtracts posX and posY from them, so they are targets. animateTo does the same with getPosition(). I'll rename them targetX and targetY, and rename the shift pair in animateBy to shiftX and shiftY. In jumpTo I can drop the local shift variables and pass targetX - posX and targetY - posY straight to moveBy. setDrawOrder is still called before moveBy, as it is now, so the order of side effects stays the same.

For pile arguments, idx and mode become pile and kind to match pileIndex and pileKind. The two-argument setPile calls its second argument level, though it is stored in pileKind and compared against 3. That becomes kind too. The local variables in the drop handler, nextX and nextY, actually hold the card centre, so they become centerX and centerY.

The constructor needs the most care. Renaming frameDelay, frameDrift and fullDelay to cardId, rank and suit makes the parameters shadow the fields. The assignments must therefore use this.cardId, this.rank and this.suit, or they become self-assignments and the fields are left unset. color is still computed from the suit parameter, so there suit / 3 is fine without this. The old comment says color is a third of the value, "for example 10 for 30", which makes no sense for a suit. I'll replace it with a note on suit / 3. That note assumes suits run from 1 to 4, which is probably the convention, but I should check the callers that build the deck. I'll also re-wrap a couple of Javadoc lines that overrun while I'm there.

I considered renaming the fields too, but they already have accurate names: drawOrder, stockDrawOrder, restoreDrawOrder, savedDrawOrder. The callers probably pass arguments by position. Keeping every signature's types and order the same means no call site has to change, and the rename stays confined to this file. I'll still search the project for any reflection or documentation that quotes the old parameter names.

Since behaviour should not change, tests should pin down what the current code already does. Given endDrawOrder 5, animateBy should leave restore orders 5, 6 and 7 down a three-card chain. jumpTo should land exactly on the target and set the requested draw order. resetAt should put its first argument in X and its second in Y. A new sprite should keep its cardId, rank and suit, have color equal to suit / 3, and start at the negated game origin. raiseDrawOrder should still give each next card one more than the card above it.